When a user's session is lost while the home screen is open (for example, when the anonymous Firebase user disappears and a message search is then run), the app should not keep working on a dead session. It should sign the user out, close the home screen and restart it with a fresh anonymous user, and offer a sign-in dialog. Without this, backend calls fail with no clear way for the user to recover.

In the home tests, each case starts the home activity through HomeRun with an anonymous Firebase user. signInThenSignOut covers only a deliberate sign-out. I want a test for the involuntary case. It records the anonymous uid, calls FirebaseAuth.getInstance().signOut(), opens tab 2, types "coffee" into the messages search field, and fires IME_ACTION_SEARCH. It then asserts that home is finishing. After launching the next started activity, it asserts that the current user has a different uid and that the latest dialog contains R.id.login. Setting setShowIntro(false) directly in both tests keeps the intro screen from getting in the way. It is simpler than calling the earlierRun() helper, which I would have to check for side effects.

The app probably handles this through an EventBus subscriber that reacts to the failed backend call by logging out and finishing the activity. That has a test consequence. Robolectric keeps static state between runs, so the default EventBus instance would still hold subscribers from earlier activities. I reset EventBus's defaultInstance through ReflectionHelpers in HomeRun, the same way a new process starts with a new bus. Otherwise a stale subscriber could handle the event. The production handling itself still needs a look to make sure it creates the new anonymous user and shows the login dialog.